When a security exception is thrown before the page's references object exists, the error tail still hides it behind an alert. In that case the exception should be passed on like any other, so early failures such as a session timeout reach normal error handling. This applies to every page.

Today the catch block sets sendException to false for any EPASSSecurityException unless epass.tail.showSecurityExceptionInUI is true. It does this before it looks at references. So a security exception thrown before references is built still ends in the alert path. The comment hints that this can be a SessionTimeoutException that was not caught elsewhere. For exceptions that are not security exceptions, a null references already leaves sendException at true, and the exception is rethrown. Security exceptions are the odd case.

The smallest fix is to add references != null to the first condition. With that, a security exception with no references falls past the canUserReadCurrentRfqAndItem branch and keeps the default true. I prefer this to a separate null-check block because it keeps the existing if/else shape. The same guard has to go into every page that has this tail, each with its own variable name (refs, ref, er, u_, epassRef). Tests should cover three cases. A security exception with null references is rethrown. With references present and the config false, it ends in an alert. With the config true, the outcome follows the read check.